The medals tab unlocks nothing when the sun count is not an exact multiple of 30. For example, 45 or 390 suns leave every medal locked. A user who passes a threshold should keep the medals they have earned. Any count should unlock floor(count/30) medals, with a cap of 12.

Right now GanAchievementFragment switches directly on xz_gan. The cases are only the exact multiples of 30 from 30 to 360, so any other value falls through and every medal stays locked. Its own comment says this: 45 or 390 lock everything. The fix I want is to round the value down to its multiple of 30 and clamp it at 360 before the switch. That way every count lands on an existing case, and the per-case unlocking logic stays as it is. Rewriting the cases as a loop over medalList would also work, but it is a larger change than the bug needs. Counts below 30 still round to 0, which has no case, so those users correctly unlock nothing.

The dashboard test in GanDashboardTest currently logs 30 days at 60 and 40. It probably produces an exact multiple, so it would never catch this bug. I'll extend the loop to 31 days so the total is no longer aligned to 30. The test should then check that floor(suns/30) medals are unlocked, not zero.